When the video player goes full screen and the screen rotates, the activity is recreated. Playback then restarts from the offset it was first opened with, not from where the user was watching. After a rotation, playback should resume from the current position.

In onSaveInstanceState the activity writes the "seekTo" field into the bundle. That field holds the offset handed in when the activity started, and the comment next to it says so. Entering full screen turns the screen, the activity is rebuilt from the bundle, and it probably seeks to the "seekTo" value it reads back. The result is a jump back to the original start point, and everything watched since then is lost. The fix is to save mVideoView.getCurrentPosition() under the same key. The restore path then needs no changes, because it already reads "seekTo" and acts on it.

I am not assigning the position to the seekTo field first. Only the saved value needs to change, and the key keeps the same meaning on restore. One edge case still needs a look: if the view has not prepared yet, getCurrentPosition may return 0, which would throw away the original offset. A test should start the activity with a non-zero offset, play past it, rotate, and check that playback resumes near the position held before the rotation.